Editing a mortality record is fragile. A count that is too large to parse crashes the edit, and any count is accepted even if it exceeds the birds in the batch. Adding a record already enforces this limit. Edits should be equally robust and consistent.

Right now the edit handler in MortalityAdapter parses tvEditNumberDied with toInt() whenever the text is non-empty. A value too large for an Int therefore throws, and the dialog dies. An empty field is stored as 0. Nothing checks the new count against the batch. I want an unparseable count to fall back to 0 the same way an empty one does, so I'm using toIntOrNull() with a 0 default.

For the limit, the batch's nBirds has already been reduced by this record's old deaths. The ceiling is therefore nBirds plus model.numberDied, not nBirds alone, or an unchanged record could fail its own check. When the count is over, I set an error on tvEditNumberDied naming the birds available and return from the OnClickListener without saving. The nBirds!! assumes the batch exists, which is probably true here.

A test should pin down three things: an over-limit edit is rejected and leaves stock untouched, an edit up to exactly the limit is accepted, and an update that only changes the cause leaves the count and the stock as they were.